The field classes no longer agree on the base-class contract. Some override createResult, some buildResult, some calculateResult, and they mix getFieldArgs, getFieldCode and getSwitches with setValueAt and setArgumentAt. FieldUserInitials should follow the same unified result and switch-setter API as its siblings so the field layer compiles and behaves consistently.

FieldUserInitials overrides createResult and returns a FieldResult, a TextResult built from the initials. The initials come from the field argument when switch 0 has a value. Otherwise they come from the document's field options, and either way they are truncated to 10 characters. Its setter writes through getSwitches().setValueAt. The Field base and the switch holder are being aligned so that createResult returns a FieldTask, text output is produced by FieldInstruction2, and arguments are written with setArgument. The other user-info, title, subject, author, comments and compare fields are moving to the same shape. This class would stop compiling or stop overriding the base if I left it alone.

I keep the selection logic and the 10-character truncation unchanged and only swap the return type, the result constructor and the setter call. Nothing else in the class changes. A test should check that an explicit argument wins over the user info and that truncation still applies. It should also check that setUserInitials followed by reading the initials round-trips through switch 0.